Once the real app start runs inside the unit tests, app-wide static state such as singletons and configuration can carry over from one test class to the next. The network test should begin from a clean app state, whatever ran before it.

Right now the network test runs under Robolectric with a plain android.app.Application. It relies on its own @Before and @After methods and a MockWebServer, and nothing resets process-wide state between test classes. Other tests, such as the activity and dialog tests, are about to drop their plain-Application config and start the real app, and new tests like the cloud-config and message-list ones do the same. That probably leaves singletons like CloudConfigManager, or the network setup, populated in the shared JVM. The network test could then pass or fail depending on which class ran before it.

I'd rather not copy reset calls into this class's @Before and @After. Instead I'll attach the same shared JUnit @Rule that every other test uses, so the reset logic lives in one place and covers whatever app state exists. The test keeps its plain-Application @Config, because it exercises the network layer on its own. The rule therefore has to work when the real app class never started. What the tests should pin down is that the outcome doesn't depend on test order: running this class after an app-start test still gives the same results.